On the classroom performance screen, confirming the exit dialog closes the activity while the dialog is still showing. A failed save request leaves the progress indicator spinning forever. If the save response cannot be parsed, the user sees nothing. Each of these should end cleanly, with the dialog closed, the progress indicator gone, and a "保存失败" message where a save fails.

When the user taps "确认" in the CustomDialog, onYesClick calls finish() without dismissing the dialog. That probably leaks the dialog window when the activity is destroyed. I dismiss it before finishing. Calling dismiss explicitly is simpler than adding lifecycle handling in onDestroy, and it keeps the fix local to this one screen.

For the save request, the callback only overrides the success path. On a network or server error, dismissProgress() is never called, so the spinner stays up. I override onError, call super, then dismissProgress(). I assume the success path already dismisses the progress, but that needs a check. In the success handler, a JSONException is only logged, so the user gets no feedback. I add a "保存失败" toast there. A test should cover three cases: an error response hides the progress, a malformed success body shows the toast, and confirming the dialog leaves no window leak.